The font picker keeps showing its progress spinner after the font list has loaded, so users never see the fonts. The adapter is also notified off the UI thread. When loading finishes, the grid of fonts should appear in place of the progress view.

Today `AdapterRefresher.run` calls `host.adapter.notifyDataSetChanged()` directly on whatever thread runs it, which is a background thread after the font list refresh. Only after that does it post follow-up work to the UI thread through an unclear helper, `androidx.emoji2.text.m_2(1, this)`, that does not plainly hide the progress view or show the grid. Notifying an adapter off the UI thread can also fail, or make the list disagree with its data.

I'll replace both steps with a single Runnable posted through `ownerActivity.runOnUiThread`. It notifies the adapter, sets `rl_Progress` to GONE, and makes `host.gridView` VISIBLE through `CheckBoxStyler.setVisibility`, which does nothing when the view is null. Keeping all three in one UI-thread block makes them happen together. The `synchronized` block stays. A test should check that after a refresh the progress view is gone, the grid is visible, and the adapter count matches the loaded fonts.